Several callback and helper parameters in the feedback screen and related view models have names that carry no meaning, such as `s`, `i` and `it`. This makes the code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In `FeedBackFragment`, `updateSubmitButton` takes the feedback text as `s`. The submit button is enabled only when that text is non-null and longer than 6 characters. The `onError` override in the request callback also takes its message as `s`. It passes the message to `super.onError` and calls `error` only when the message is non-null. Neither name says what the string is. The same problem shows up in `FeedBackViewModel.contentChange(it)`, where `it` also collides with Kotlin's implicit lambda parameter, and in `UnLockViewModel.onDataChange(i)`.

I'm renaming them to `content`, `msg` and `digit`, and every use inside each body changes with them. Nothing else changes: the length check, the null handling and the `postValue` calls stay the same. Kotlin callers can use named arguments, so I still need to check that no call site passes these by parameter name, because that would break. Behaviour is the same, so no new test is needed. Existing tests should still pass.